The thumbnail sizing code in the brief news list adapter uses throwaway names like `i` and `j` for the computed image width and height, and applies a needless cast to a value that is already an int. That makes the aspect-ratio math hard to read and check. The wanted outcome is clearer code with exactly the same resulting sizes.

Right now the adapter takes the application's `screenWidth`, or 0 when `WeltaViaApplication.getInstance()` is null. It subtracts the `twelve_dp` padding and stores the result in `i`. Then it divides by 1.77 into a double `j` and assigns both to `imageParams`. `i` is already an int, so casting it again does nothing. `j` is a double, so its cast does real work: it truncates the height. I'll rename them to `imageWidth` and `imageHeight`, drop the redundant cast, and keep the `(int)` on the height. That leaves the rounding and the null fallback exactly as they are.

I'm not touching the ratio itself or pulling 1.77 into a shared constant. Either would be a behavioural or structural change, not just a readability fix. The pager adapter's `computeImageHeight` has the same `i`/`j` naming, so I'm renaming it there too, to `screenWidth` and `ratioHeight`. I'll also drop its extra int cast, since dividing an int by 16 already gives an int. Because nothing changes in behaviour, a test only needs to confirm that the sizes are the same as before for a given screen width, including the zero-width case.